Both the safety tests and the account-centre tests keep their own private helper for reading the text a screen's text view shows. The new referral test needs the same lookup. I want one shared way to read a view's text from the account screen tests instead of a third copy.

Today SafetyTest and AccountCenterTest each define a private static text(Activity, int). Each finds the view by id, casts it to TextView and returns getText().toString(). The upcoming ReferTest reads several text views, including the default code, the default link and the invited-friends count, so it would otherwise need a third copy. All three extend AccountScreens, which already holds public static helpers like tap, toastEndsWith and nextStarted that these tests import statically. That makes it the natural home: I add a public static text there, with the TextView import, keeping the same behaviour.

Then I delete the two private copies and add a static import of AccountScreens.text in both test classes, in line with the other helpers. Leaving the private copies in place would not compile, since a private static method cannot hide the public one inherited from AccountScreens, so removing them is part of the move. The Activity and TextView imports in those files may now be unused, and that still needs a look. The helper keeps the existing behaviour of throwing on a missing id or a non-TextView, which is fine in tests. The existing assertions that go through text, and the new referral test, cover it.